The frame-rate fallback settings screen is out of step with the other video-player settings screens. It still builds its two-column option grid, its content padding and its screen scaffold through a separate set of local grid, padding and screen-layout calls. The grid content lambda, meanwhile, already works against Compose's `LazyGridScope`. The display-mode, buffer-time and font-scale screens are moving to standard Compose grid and padding types and to one shared app screen scaffold. This screen should use the same grid, padding and scaffold, and it should look and behave exactly as it does now.

Here is what the content lambda does now. Inside the trace markers it builds `GridColumns.Fixed(2)`. It derives content padding with `PaddingBuilder.copy$default(..., 13, null).toContentPadding()`, and the mask 13 means only the second value, 10 dp, overrides the defaults. It takes 12 dp and 10 dp spacings from `Arrangements.spacedBy`. It then calls `LazyGrids.verticalGrid` with a remembered item lambda and the flag arguments 1769472, 0 and 918. The outer function reads the current frame rate from its provider and gets a `PaddingBuilder` from `RememberKt.rememberValue`. It pads the modifier with 10 dp and hands everything to `ScreenLayout.Screen` along with the header content and the composable body.

The trouble is a type mismatch inside the screen. The remembered item lambda already casts its scope to `LazyGridScope`, but the column spec and padding around it are local wrapper types. The sibling screens are being moved to `GridCells.Fixed`, `PaddingValues` through `copy(...).toPaddingValues()`, and a shared grid entry point. That entry point is `vn6.c`, whose name is unclear but which takes the same argument shape. For padding they use `ScreenPaddingKt.rememberScreenPadding`, and for the scaffold `AppScreenKt.AppScreen`. If this screen stays on the old calls, it is the one place still tied to the wrapper layer. That probably blocks retiring that layer.

So I'll do the same substitution the other screens get, and I won't redesign anything. I'll keep every positional argument where it is, including the null modifier slot, the false flags and the spacing order (narrow, then wide). I'll also keep the flags 1769472, 0 and 918 exactly. Those mask values encode which arguments are defaulted. The buffer-time and display-mode screens pass a modifier and use 916, while this one passes null and uses 918, so copying their number would be wrong. Likewise the scaffold call keeps its argument list and the composable lambda with key -1921358299. That key matches the trace key inside the content.

The edge cases are all about bit masks and ordering. The padding copy must still pass 13 so that only the top inset becomes 10 dp. The call also moves from `copy$default` to `copy` with the same trailing `13, null`, which I need to check resolves to the overload that honours that mask. The existing comment about `i3 << 9 & 0x380000` shifting the fourth parameter's flags into the scaffold's slot only stays true if `AppScreen` takes the body provider in the same position as `ScreenLayout.Screen`. I should confirm that signature. The remember calls must stay in the same order so slot reads line up.

I also need the new imports: `PaddingValues`, `GridCells`, `LazyGridScope`, `Modifier` and the runtime scope and `Unit` types the restart path uses. The other settings screens change in the same way, and whatever the wrapper layer exposed may become dead once every caller has moved. That needs a look before anything is deleted.

A test should render this screen and pin down several things: exactly two columns, a 10 dp top content inset with the other insets at their defaults, 12 dp and 10 dp spacing, and header content shown through the scaffold. It should also check that choosing an option invokes the selection callback with that frame rate, and that the current value from the provider is reflected. A recomposition check with an unchanged provider would catch any damage to the flag masks.